When the login reply on the splash screen is malformed, the app restarts the whole preference-reading and login flow again and again, with no limit. If the server keeps sending bad replies, the user is stuck on the splash screen forever. Give up after a few attempts and open the main screen instead.

Right now the JSONException handler in the splash screen's login callback calls getSharePrefrence() again. That restarts the flow from reading preferences through logging in. If the reply never parses, the loop never ends and MainActivity never opens. The fix that fits is to keep the retry path but count the attempts in an instance field on the activity. Once the count runs out, I fall through to the same MainActivity intent the success path presumably uses, then call finish(). I'll allow three retries after the first attempt, using a post-increment check against 3, which gives four logins in total. A field works because the callback runs on the activity instance. A retry that comes from a new activity instance starts the count again, which seems acceptable.

A test should answer every login with non-JSON and then check two things: that MainActivity is the next activity started, and that exactly four logins were made.